Signing out from the Account screen reached through the For You tab is unreliable on a busy phone. The user is signed out, but sometimes the sign-out page never opens, or the Account screen stays up instead of the tabs starting again in a signed-out state. The sign-out result, or a dialog shown at that moment, can simply be lost. Tapping "Sign out" should always open the sign-out page and return the tabs to their signed-out starting point, however loaded the device is. We also want a test that holds this behaviour in place.

AccountViewModel holds one state flow for the Account screen. In `init` it collects `uiModelFlow()` on `dispatcher` and assigns each mapped model straight to `_uiDataState.value`, which replaces the whole state. The log-out path runs `logOut()` on the same dispatcher. It then writes `_uiDataState.value.copy(logOutState = logOutState)`, which reads the current value and writes it back in two steps.

Signing out changes the auth state, so `uiModelFlow()` probably emits a fresh model at about the same time the log-out result comes back. A freshly mapped model carries no log-out result and no displayed modal. If that emission lands after the result is written, it wipes `logOutState` before the screen sees it. Then the sign-out page never opens and the screen never moves on. The log-out writer can also lose an emission, because its read and its write are not atomic while the collector writes from another thread. When the main thread and the worker threads are both busy, the two writes end up close enough for this to happen.

I could split the log-out result into its own one-shot event stream, or stop collecting once log-out begins. Both would change what the screen observes and how it handles these values. The smaller fix is to make both writers use `update`. The collector copies the new model but keeps the current `displayedModal` and `logOutState`, which are the two fields the screen has not handled yet. The log-out writer uses `update { it.copy(logOutState = ...) }`. Because `update` retries its compare-and-set, neither writer can overwrite the other with a stale value. The KDoc on the collector has to say that each emission now keeps these fields.

One edge case is a modal the user opens while the profile is reloading. That modal now stays up instead of vanishing, which is what we want. How the screen clears `logOutState` once it has acted on it still needs a look, so that keeping the field does not replay the sign-out.

The new test in AccountLifecycleTest signs in through StandInBackend, selects `BottomTab.ForYou`, taps "Account", and taps "Sign out" on the shown AccountFragment. It waits until `isCurrentlyLoggedIn` turns false, polling up to 500 times with 20 ms sleeps, then sleeps a further 200 ms. After that it mimics a busy phone. It launches one blocking coroutine per available processor on `Dispatchers.Default` and posts a 300 ms sleep to the main looper. It must pin down three outcomes: an activity is started whose data path ends in "startSLO.ping", no AccountFragment remains added while a ForYouFragment is, and the user stays logged out.